When a video is exactly half cached, resuming playback treats the cache as complete. It plays the truncated local file and never fetches the rest. Resuming should only skip the download when the cached file really holds the whole video.

Before resuming, the code asks for the rest of the file by setting RANGE to "bytes=readSize-". It then compares getContentLength() with readSize. A server that honours the range reports only the remaining bytes, so this check passes whenever the remainder happens to equal the cached part. That happens at exactly half, and the code then sets videourl to outFilePath and stops downloading with a partial file. The length alone can't tell a partial reply from a full one, so I'll also read getResponseCode().

A 416 means the range starts past the end, so the cache is complete. A 200 means the server ignored the range and sent the whole file, so comparing contentL with readSize is still correct there. A 206 never counts as complete. Any other codes, such as errors, probably need a look in how the download proceeds. A test should cache exactly half the video, resume playback, wait for the "视频已经缓存完毕" toast, and check that the file matches the full video byte for byte.